The push-handling code refers directly to the live-streaming activity classes, which ties it to the live package. It should stop depending on those classes while still noticing when the user is broadcasting, so a tapped URL push behaves exactly as before.

Today `UrlPush.onClickPush` sets `isLiveStream` with an `is LiveCameraStreamActivity` check on `FeizaoApp.getCurrentActivity().get()`, and that needs an import of the live activities package. `LivePush` has the same coupling through `LiveMediaPlayerActivity`. I want the push code to compile without those imports, probably because the live code is being separated from it. The smallest way to keep the behaviour is to compare the current activity's `javaClass.name` with the fully qualified class name string. Adding a shared marker interface would also work, but it would mean editing the live activities, which is more than this needs.

The `?.` chain keeps the null case the same: with no current activity, `is` already gave false, and the string comparison also gives false. The catch is that renaming or moving the activity would break the check without any compiler error, so the string must match the class exactly. A test should cover three cases: no current activity, the camera stream activity, and some other activity. In `LivePush` I also switch the special-room and ordinary-room navigation calls to `goToLiveRoom`, keep `openSocialLiveRoom` for social rooms, and pass the transformation array with the spread operator.